When the in-app APK download fails partway (for example, the network drops or the server can't be reached), the bottom download sheet stays in its "loading" state and the user gets no feedback. The ongoing download notification also stays up. Currently the exception is only logged. The failure should be visible: the loading state should end, the notification should go away, and the user should see a short message saying the server can't be reached. Separately, hiding the dialog's progress bar currently happens from the download worker thread, and that should not happen.

In the download routine, the success path verifies the file, then hides `mprogressBar`, cancels the notification and clears `Constants.isDownLoadAppGoing`. The comment beside the progress-bar hiding already admits it runs on the worker thread. Touching the view there can throw, and the catch would swallow that. When an exception fires, the catch only logs. Nothing tells the UI, so the `BottomLoadAppEvent` that ends the loading state is never posted and the notification is never cancelled.

The handler is already the channel back to the view thread. It handles 0 for the first message, 99 for completion, and treats everything else as progress. I want to route both outcomes through it rather than posting from the worker. The progress-bar hiding moves into the 99 branch. For failure I add a 98 branch that posts `BottomLoadAppEvent(false)` and shows `Constants.cannotConnectedServer` through `ToastUtil.showShortToast`. The catch cancels the notification and sends a 98 message.

The default branch treats any other `what` as progress and expects an Integer in obj. So 98 needs its own case, and I have to avoid a value that real progress could produce. Whether 98 or 99 could ever collide with genuine percentages needs a look at how progress messages are built. I'm also leaving `isDownLoadAppGoing` untouched in the catch. It probably should be reset too, but that's worth checking separately. A test should force an exception mid-download and check that the sticky event with false is posted, the toast appears and the notification is cancelled. It should also check that on success the progress bar is hidden without a threading error.